The settings click listeners are hard to read. Each one copies the fragment field into a redundant local, and the intents and strings carry names like action, parse, string2 and preference3. Tidy them so each value's purpose is clear at a glance, without changing any behaviour.

In FaqClickListener.onPreferenceClick the field settingsFragment is first copied into a local of the same name, which adds nothing. Then the parsed FAQ Uri is called parse and the VIEW intent is called action, so the code reads as if the intent were an action string. I drop the shadowing local and use the field directly. I rename parse to faqUri and action to viewIntent. The null check, the getActivity and getPackageManager guards, and the toast fallback on exception stay exactly as they are.

I apply the same pattern to the sibling listeners: ImportClickListener, OpenFolderClickListener, DisablePrefsClickListener, SleepTimerClickListener and ResetDialogClickListener. In OpenFolderClickListener I also replace the numeric flags 1, 2, 64 and 128 with the named Intent constants. ResetFolderSettingsHandler loses its unclear $-prefixed field name. None of this should change runtime behaviour. A quick check should confirm that tapping FAQ still opens the same URL and still shows the toast when no handler exists. It should also confirm that the request codes, 61743 and 61726, are unchanged.